The express list adapter still casts the logo view to ImageView before handing it to the image loader. That cast is now redundant noise, and it leaves an import that exists only for it. Clean this up so the adapter reads simply while images load exactly as before.

In convert, ExpressAdapter sets the name text and then calls MyImageLoader.getInstance().displayImage with the context, the item URL and a view fetched by helper.getView(R.id.imageView), explicitly cast to ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the displayImage parameter. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. I'll drop both. Behaviour should not change, because the inferred type still has to match what displayImage expects. If displayImage turns out to be overloaded, inference could become ambiguous, so I need to confirm the call still compiles and resolves to the same overload.

This is the same kind of cleanup as in OrderAdapter. There the final copy of holder, cholder, is being removed and the click listener reads holder directly. That only works if holder is effectively final under the Java level in use. No logic changes, so a build plus a quick check that express logos still render is enough.